The store-feed view holders still depend on the old `I`-prefixed listener feed interfaces (`IPointEventFeed` among them), and every caller must pass `System.currentTimeMillis()` into `getRelativeUpdateTime`. The point-event card should bind against the current Sto feed types and read the relative update time directly. Binding and display should stay as they are, so the point-event holder keeps working alongside the other store-feed holders being moved over.

`PointActivityViewHolder` takes an `IPointEventFeed` in both `bindTo` and `showStatusForPointEvent`. It builds the "updated" label by calling `feed.getRelativeUpdateTime(System.currentTimeMillis())` and formatting the result with `sto_store_feeds_new_point_activity`. The coupon, promotion and new-product holders follow the same pattern, and they are moving to `StoCouponFeed`, `StoPromotionFeed` and `StoNewProductsFeed`, which expose `relativeUpdateTime` as a property. Those types probably take the clock reading themselves. The point-event holder has to follow, or it will no longer compile against the feed objects the adapter produces.

The job is to swap the import and parameter types to `StoPointEventFeed` and read `feed.relativeUpdateTime`. The other choice would be to keep passing the current time in, through a wrapper or adapter method. That would preserve an API the rest of the holders are leaving, so I won't do it.

The coupon holder notes that the time is measured when the holder is bound. I still need to check that `StoPointEventFeed` computes the time freshly on each read and does not cache it when the feed is built. Otherwise a rebound card could show a stale value.

The adapter now calls `bindTo` positionally, so argument-name differences don't matter. A test should confirm that a bound point-event card shows the title, duration, store fields and the formatted relative time from the new feed type.